The rotation test for the sign-in help screen opens SignInHelpActivity directly, with no launching intent, so it never covers how a user actually reaches the screen. It should get there the way a user does: start the app, open sign-in, tap the help button. That way the test exercises the real entry path and the intent that comes with it.

Right now recoveryRunningDuringRotationReachesTheNewScreen builds SignInHelpActivity with Robolectric.buildActivity and no intent. It types an email, taps recoverUsernameButton, and checks that the result lands on the recreated screen. Because the activity is built with no intent, anything SignInActivity would normally hand over is missing, and the test could pass on a setup no user ever sees. The other suites are moving the same way. SignInTest now goes through Bootstrap, and AdvancedSearchTest reopens its screen from the dashboard button, so this one should follow.

I'll start the app with startApp() to get the SignInActivity. Then I click signInButton to open the sign-in form and signInHelpButton to launch help. I take the intent with shadowOf(signIn).getNextStartedActivity() and pass it to buildActivity, so the screen starts with the intent SignInActivity sends. The rest of the test stays as it is. If help no longer opens from sign-in, the captured intent would be null, so the test should now also catch a broken help button.